The Aadhaar entry screen's state handling, polling and navigation sit behind private members, so tests cannot reach them. A test should be able to feed a state result straight in, see whether a poll is queued or cancelled, and check the move to the OTP step and the snackbar. Without that, the rules for which statuses are acted on and when polling restarts go unchecked.

Today AadhaarFragment routes every view model stream into a private handleState. A LoadingState does nothing there, and an ApiSuccess acts only for two workflow statuses while any other status is ignored. Polling goes through a private pollTask posted on handler. A private cancelPendingPoll removes only the queued runs of the current task and clears isPolling, so the next PROCESSING response can start a fresh poll. The private replaceWithOkycStep swaps in AadharOtpFragment and adds it to the back stack, and the private showSnackbar posts a short snackbar. Since handler, isPolling and xccAuth are already public, only these private pieces stand in a test's way.

I could reach them through reflection, or mark them internal or with a visibility annotation. I'll simply drop `private` from pollTask, handleState, cancelPendingPoll, replaceWithOkycStep and showSnackbar. That matches how this class already exposes handler and isPolling, and it is also how the sibling screens are being opened up for tests, such as OTPActivity, ConfirmAadhaarFragment and VideokycStatusActivity. Behaviour stays the same, and cancelPendingPoll still guards a null pollTask with `let`. Tests should check that a LoadingState and an unrecognised status change nothing. They should check that cancelPendingPoll clears isPolling and removes the queued task. They should also check that replaceWithOkycStep leaves this screen reachable with back.